The teacher model's `teacherUid` does not publish the teacher's user id. It publishes only a yes/no flag: whether the teacher matches the stream bound to local media. Screens that need to know who the teacher is, to show them and pull their video, have no id to work with. It should publish the teacher id itself, or null when there is none.

When room info arrives, the code registers the teacher's `UserStream` with `validStreamManager`. It then posts a Boolean to `teacherUid`: true only when `teacherId` equals `apertureProvider.getStreamIdByEquipment(RtcEquipment.RtcEquipmentLocalMedia)`. So a field named for a uid actually holds a comparison result. It also loses the id, which downstream code probably needs to bind the teacher's stream. I'll post `teacherId` directly as a nullable String. Null means no teacher, instead of being compared against the local-media stream id.

That removes the last use of `RtcEquipment` here, so its import goes. The declared type of `teacherUid` has to become `LiveData<String?>`, because the cast to `MutableLiveData<String?>` relies on it. Every observer that read the Boolean still needs a look. Any that really wanted the local-media comparison can make it themselves from the id. A test should pin down that after entering a live room the teacher's name appears and, once the teacher joins with the camera on, their video is pulled.